The sales screen is being moved to a different set of member names: its state flag, data-access objects and helper routines for dialogs and toasts. The product grid's long-press handler still uses the old names, so it no longer fits the screen and breaks the build. Bring this handler in line with the screen's current members, as the short-tap, size-pick and other dialog listeners are being updated, and keep what a long press does exactly as it is. A long press on a product should still behave the same for staff.

Today the long-press handler checks `activity.tableOpen` and reads the tapped product from `activity.productList.getFiltered()` at the given position. If `getPrinter() == 1`, it asks `menuComponents` whether the product has components and then opens the menu dialog or shows `txt_menu_sin_gradnts`. If `getHeight() == 1`, it clears `sizeList`, loads sizes for the product id, and either opens the sizes dialog or shows `txt_sin_tamanyos`. Any other product opens an add-product dialog. With no open table it shows `txt_abre_mesa_barra`. It always returns true, so the item click does not also fire. The activity is dropping these member names for `buttonsEnabled`, `articuloDao`, `menuGradientesDao` and `articleSizeDao`. Opening dialogs and toasts now probably goes through static helpers on `VentasActivity` that take the activity as an argument, so this handler stops compiling.

I'll do a plain rename and keep the logic identical. The sibling listeners (`ProductItemClickListener2`, `SizeItemClickListener`, `CloseShiftDialogListener` and others) are being updated the same way, and matching them keeps the call style uniform. I won't fold the long-press and short-tap handlers together, even though their bodies are almost the same. They differ on purpose for plain products: a short tap adds the item at once, while a long press opens a dialog, now `showAddLineDialog`, which stays an instance method. The clear before `loadSizes` has to stay, or sizes from an earlier product would pile up.

Other references to the old names still need a look across the project. A test should pin down each branch. A long press with the flag off shows the open-table toast. A menu product with and without components, and a sized product with and without sizes, each open the right dialog or message. A plain product opens the add-line dialog. Every long press returns true.